The departure diff callback is hard to read and maintain. Its helpers and methods carry unclear short names (m_2, h_2, a, b, d, e) instead of the names from the RecyclerView diff API, the Kotlin null-check and equality helpers, and the Anko logger. Nobody can tell from the code which method says whether two rows are the same item, which compares contents, and which gives the old or new list size. A mix-up there would quietly break list updates. The callback should read like a normal DiffUtil.Callback, with behaviour exactly as it is today.

Today the callback keeps oldItems and newItems and null-checks both in the constructor through m_2.f. Method a compares the two entries at the given positions with m_2.a. Method b casts each entry to DeparturePathwayItem, or passes null when it is another type, and compares those. Method d returns the new list size, e returns the old list size, and getLoggerTag delegates to h_2.a_2.a. By their roles, m_2.f is the parameter null check, m_2.a is null-aware equality, and h_2 is the logger interface. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, AnkoLogger and AnkoLogger.DefaultImpls.getLoggerTag. The sibling DeparturePathwayItem and DepartureTimeAdapter are moving to the same Intrinsics names, so this file should match them.

The main risk is the method mapping. Naming by position would be wrong: d must become getNewListSize and e must become getOldListSize, because d reads newItems and e reads oldItems. Then a becomes areItemsTheSame and b becomes areContentsTheSame, and each keeps @Override, which lets the compiler confirm they now override the real DiffUtil.Callback methods. I'm keeping the logic as it is: identity is plain equality of the list entries, and content comparison still maps non-DeparturePathwayItem entries to null, as the existing comment describes. Whether that null case behaves well for mixed lists is a separate question I'm not changing here.

The imports for e7.m_2 and jf.h_2 go away. Any callers that still reach these short names elsewhere need a look, although callers normally go through DiffUtil. A test should pin the size methods with lists of different lengths, so that getOldListSize and getNewListSize can't be swapped. It should also check that areItemsTheSame follows equality, and that areContentsTheSame returns true for equal DeparturePathwayItems and false when they differ.